Several accessor names on the Connector abstraction do not say what they return. getCategoryRepository returns the device-state/event-log store, getSettingsStore returns device groups, getReportRepository returns presets, and getActionProvider returns favorites. Callers like the log-list task read misleadingly. These accessors should be named after what they actually provide, so the code is easier to follow.

In this task the log entries come from session.getCategoryRepository(). With a filter, it calls getDeviceStatesPage for the connection's label from 0 up to NotificationListAdapter.PAGE_SIZE. Without a filter, it calls getStatesLimited for the latest 2 entries. The accessor returns a DeviceStateStore, which BleBackend backs with an EventLogProvider. Nothing about "category" fits. The same mismatch shows up in getSettingsStore for DeviceGroupStore, getReportRepository for PresetRepository2 and getActionProvider for FavoriteStore. I'm renaming them on Connector to getDeviceStateRepository, getGroupRepository, getPresetRepository and getFavoriteRepository. That matches the existing getLocationRepository/getZoneRepository convention. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so the calls and their arguments stay as they are. Every Connector subclass and every call site has to follow. That includes BleBackend, the log range/load tasks, the sync, details and access-rights tasks, and NotificationsService. Any other implementations probably need the same edit. A compile is the main check. A test that the filtered and unfiltered paths still return the expected entries should pass unchanged.